In FirstNotBlank.firstNotBlank, the parameters and locals have placeholder names (v1, v2, v3, str, str2). This makes the code and its comment hard to follow. The names should say what each value means, and behaviour must stay exactly the same, so readers and IDE hints show useful names.

Right now firstNotBlank puts v1, v2 and v3 into a list in that order. It loops over them with an iterator, casts each item to a String held in str, and stops at the first one that is non-null and not blank per StringsKt.isBlank. It then casts the element the loop stopped on to str2 and returns its trimmed text, or "" if it is null. The logic is fine. The names are the only problem, and the comment repeats "v1, v2, v3", so it reads just as badly. I'll rename the parameters to first, second and third, the loop local to candidate, and the result local to found, and update the comment to match. I won't restructure the loop or the t/result variables, because any rewrite risks changing when the empty string is returned.

This is a source-only rename, so callers passing arguments by position are unaffected. It fits the same cleanup across the other classes. Existing tests should still pass. It is worth pinning down three cases: blank-then-valid inputs return the trimmed second value, all null or blank return "", and the first valid argument wins.